On the product details page, the scale/variant picker has two problems. First, the value-id string it builds from the checked attributes (and the one built in the adapter) ends in a trailing comma when the last attribute group has nothing checked. That malformed list goes to the attribute lookup. Second, if the user raises the purchase quantity and then switches to a variant with less stock, the quantity stays above that stock. Also, a picker opened before the product details load keeps stale data. The id list should always be clean, and the quantity should never exceed the current variant's stock.

Right now the loop in ChooseScaleDialog picks the first checked value of each key and decides on the comma by position. The last key gets no comma and every other key gets one. If the last key has nothing checked, the id from the previous key already carries its comma, so the string ends with ",". ScaleAdapter has the same pattern keyed on m == i - 1. I'll switch both to emitting a separator only when the builder is non-empty, then appending the id. That handles skipped groups anywhere, including the first. I'm not trimming a trailing comma afterward, because that patches the symptom and would still miss a skipped group in the middle if the rule ever changes.

For quantity, the plus button refuses to go past count, but nothing lowers num when a new ProductModel_Attr arrives. The new rule goes in notifyAttr. When count is non-empty and num exceeds it, I set num to the larger of 1 and count and refresh mNum. If count is empty I leave num alone, since parsing it would throw. A zero-stock variant still shows 1. The plus check already blocks raising it, and whether buying at 0 stock is stopped elsewhere probably needs a look. I'll update the comment near the plus handler to match.

In ProductDetailsActivity the dialog is created once and reused, so if it was built before details loaded it holds an old detailsModel. I'll null chooseScaleDialog when the details response is parsed so the next click rebuilds it, and update its comments. Tests should pin down the id string for a last group unchecked, a first group unchecked, and all groups checked. They should also cover num dropping from 5 to 3 when stock changes to 3, staying at 1 for stock 0, and not changing for an empty count.